BannersAndPostsViewModel cannot be obtained through Hilt's view model factory. Screens that ask Hilt for it fail at runtime because Hilt has no entry for it. BrandViewModel, CommentsViewModel, AnnouncementsViewModel and the other view models in the app have the same problem. Each should be resolvable by Hilt the normal way, so screens get an injected instance scoped to their owner.

The Hilt module holder for BannersAndPostsViewModel registers nothing today. Its BindsModule is installed in ViewModelComponent but has no members. Its KeyModule is installed in SingletonComponent, and its static provide() returning true has no annotations, so it is a plain method and not a binding. Hilt's view model factory probably looks for the class in a key set and in a map of view models. With neither filled in, the lookup misses.

I will give BindsModule an abstract @Binds @IntoMap method keyed with @LazyClassKey(BannersAndPostsViewModel.class) and qualified @HiltViewModelMap. It returns ViewModel from the concrete view model. That only works if BannersAndPostsViewModel has an injectable constructor and all of its dependencies can be resolved in ViewModelComponent, which I still need to check. I will make provide() a @Provides @IntoMap entry under the same lazy class key and qualify it @HiltViewModelMap.KeySet. KeyModule moves to ActivityRetainedComponent, the scope where the key set is probably read. I am using LazyClassKey rather than ClassKey because it probably matches what the Hilt runtime in this project expects.

The same fix is needed in every sibling holder. The folder-registration ones also install BindsModule in ActivityRetainedComponent, and that has to move to ViewModelComponent. A test should request each view model through Hilt in a Hilt-enabled activity or fragment and check that it returns an instance of the right type instead of throwing.